The test KDoc comments refer to work items by internal job numbers. In SpacesTest the class comment says "(jobs 12-17, 157)", and each test's comment starts with "Job 15:" or "Jobs 12-14:" and so on. Other test classes, such as the custom list tests, do the same. Those numbers belong to a planning scheme that readers of the code don't have, so they add nothing and will go stale. The comments should describe only the behaviour each test covers, and the numbering should disappear everywhere in the test suite.

Each test's KDoc in SpacesTest opens with a job tag. The class comment lists the whole set as "jobs 12-17, 157". The test comments carry "Jobs 12-14", "Job 15", "Job 16", "Job 17" and "Job 157", and "Job 157" appears on both aSpaceUpdateWhoseIconFailsKeepsTheStoredSpace and theHomeScreenRefreshesItsSpace. After each tag comes a plain sentence that already says what the test checks: the drawer adding and switching spaces, settings removing a space, the SSO splash of a gated space, space links, and refreshing the current space. The tags are only a cross-reference to an outside list. A reader of the code can't follow that reference, and it tells them nothing the sentence doesn't already say.

I'll take the tags out and keep each description as it stands. Where a tag opened the sentence, the next word gets a capital letter. In the class comment I remove only the parenthetical, so it begins "Spaces from the home screen the app starts". I could turn the job numbers into a @see or some link instead, but the number is the whole problem, so any form of it would keep what I want gone. Renaming or regrouping the tests wouldn't help either, because the method names already describe the behaviour.

There are a few edge cases. The class comment wraps over several lines, and after the deletion its first line is shorter. I'll leave the wrapping alone rather than reflow the whole paragraph. The multi-line comment on the SSO splash test has the tag only on its first content line, so only that line changes. I must not change any test body, import or assertion. Only comment text changes.

The same pattern shows up elsewhere. CustomListTest has "(job 56)", "(jobs 59, 61)", "Job 56:" and "Jobs 56, 61:", and I'll clean those the same way. Other test files probably carry such tags too, so I'll search the test sources for "Job " and "jobs " in comments to catch the rest. Since nothing runs differently, there's no new test to write. I'll run the existing suite to confirm that comment-only edits leave it compiling and behaving as before, and use the search afterwards to confirm that no job numbers remain.